Helper calls such as callPhone, postEventEntity, formatDecimal and the network checks are split between two utility classes, CommonUtils and CommonUtils2. Some files even import both. Callers should use one utility class so nobody has to guess which holds a given helper.

In this activity, tapping the bind button while it reads "联系客服，找回账号" calls CommonUtils2.callPhone with the support number. Other screens also call CommonUtils2 helpers, including the exam view, registration, class member info, the payment popup, WeChat pay polling and the web view cache setup. Some of them, like RegisterParentAccount and ClassMemberInfoActivity, already import CommonUtils for other helpers, so two parallel utility classes sit side by side. I plan to point every caller at CommonUtils and stop using CommonUtils2. That is simpler than keeping CommonUtils2 as a thin forwarder, which would leave the ambiguity in place.

For this to compile, CommonUtils must offer callPhone, postEventEntity, sendBroadcast, toChineseNumber, formatDecimal, isNetworkAvailable, isWifiConnected, getChannelName and saveBitmapWithDialog with the same signatures and behaviour. I still need to check that, or move them over. Where a file ends up with a duplicate import, I drop it, and I fix the BaseActivity javadoc reference. Here the call keeps the same context and number, and the whitespace-trimming path for the code is untouched. A check should confirm that the support button still opens the dialer with that number.